The turn-advancing code reads almost like dice handling: it records the tapped point, reads it back and picks a branch through dice calls named for rolls, resets and doubling. What each step really does with the board selection is hard to follow. The code should say what it does, with unchanged behaviour.

Right now advanceTurn passes Limits.selectedPoint to gameState.dice.addRolls. It then checks the value of dice.reset() with MathUtil.isBetweenExclusive(value, 24, -1). When the value is 0 to 23 it calls dice.rollFor(whitePoints). Otherwise it calls dice.canDouble(). The comment says -1, 24 or anything else goes to the second branch. Whatever those calls really do, their names hide the fact that this is selection handling: store a point index, read it back, then update or clear. MoveRequest reads the same state, so it has to move along with this. There it becomes selection.indexOfPoint and selection.getPointIndex, and the tapped point comes from BackgammonBoardView.selectedPoint. I still need to check whether anything else reads Limits.selectedPoint or the old dice methods.

I am renaming the calls to match their roles and keeping the control flow exactly as it is. I am not wrapping the old names, because keeping both would preserve the confusion. The range check becomes MathUtil.isInRange with the same arguments, 24 and -1. I have to confirm it gives the same result as isBetweenExclusive, meaning true only for 0 to 23. The comments need rewording to match the new names. A test should pin the bounds: 0 and 23 lead to update, while -1, 24 and the "no point" value -500 from BackgammonBoardView lead to clearSelection. It should also check that the index is stored before it is read.